The `@Override` comments in our Gson type adapters name the overridden type as `unnamed.TypeAdapter`, and in at least one adapter as `unnamed.dwj`. Neither names the real supertype. They should name `com.google.gson.TypeAdapter`, so readers know which class `read` and `write` override.

In this adapter, `Meta_GsonTypeAdapter extends TypeAdapter<Meta>`. Its `write(JsonWriter, Meta)` and `read(JsonReader)` each carry an `@Override` whose trailing comment says `unnamed.TypeAdapter`. That prefix is unclear and points to no package. The imports of `JsonWriter`, `JsonReader` and `JsonToken` suggest the superclass is probably Gson's `com.google.gson.TypeAdapter`, so the comment should say that. The annotation itself carries the compile-time check. The comment is only documentation, so there is no behavior change and nothing in the method bodies moves.

The same stale marker appears across the sibling adapters. ForceUpgrade, Condition, RichText, StickerV2, Coordinate, TripLeg, EatsEtaInfo and AuditRecord all need it, and RttObservation has the odder `unnamed.dwj`. I fix them all together so the annotations read consistently. I could delete the comments outright, but keeping them with the correct name still tells readers which class is overridden. No test applies beyond the project still compiling. I should also search for any other `unnamed.` override comments I haven't caught yet.